Incoming calls and received SMS on the phone never reach the watch. The phone's ringing, answered and ended call states and its text messages should be passed to the notification handling. That handling then forwards whatever the user allows, so the watch alerts for calls and texts.

ApplicationComponent today declares inject methods for the existing receivers, such as BootReceiver and NetworkChangedReceiver, and for the notification listener service. Nothing listens for SMS_RECEIVED or phone-state broadcasts. I am adding a SmsMmsReceiver that injects itself through the app component in its init block and needs the DianaNotificationComponent and the SharedPreferencesManager. So the interface needs a matching inject(SmsMmsReceiver) overload and an import of the receiver, and the generated DaggerAppComponent must implement it by filling both fields. I keep field injection through the component, the same way the other receivers work, rather than looking up dependencies by hand.

The receiver must merge multipart SMS per sender before processing. It also keeps the last call state and number in static fields, because the system creates a new receiver for each broadcast. Missed and ended calls are derived only below Android P. Tests should check that the injected fields are non-null after construction, and that a ringing state followed by idle yields MISSED before P.